In DomainDataObjectFrame, the close-time "save as" and "save" confirmation handling compares the result of LEKSKit.confirmed3 against the bare numbers 0 and 1. That hides which button each branch stands for and invites mistakes when the code is read or edited. The branches should say plainly that they mean the Yes and No answers of the standard option dialog. Behaviour should stay exactly the same.

Both confirmation blocks call LEKSKit.confirmed3 and then test the returned choice. A value of 0 runs the save path: save(false) for the "save as" prompt and update(false) for the "save" prompt, and the frame is disposed only if that succeeds. A value of 1 clears LEKSKit.STATUS and disposes. Anything else falls to the else branch. The numbers 0 and 1 only make sense if confirmed3 returns the JOptionPane option indices. In Swing, YES_OPTION is 0 and NO_OPTION is 1, so comparing against those constants names the intent and changes no behaviour. I should still check confirmed3 to confirm it really passes through JOptionPane results and not some custom ordering.

I'll keep the equality checks and swap only the literals, instead of rewriting the chain as a switch or adding a wrapper. The else branch still catches cancel and window close. JOptionPane probably needs an import if the file doesn't already have one. A test could drive both prompts with the Yes and No answers and assert that the save or update-then-dispose path and the clear-and-dispose path run as before.